The video panel on the search results screen misbehaves in several ways. A like tapped before the video info loads goes the wrong way. When offline, the retry prompt does not appear properly. Scrolling to the end of the comments fires repeated page requests and keeps asking after the last page. A newly posted comment scrolls the list to the bottom even though it appears at the top. The other screens are told to refresh even when the server rejects the request. A download still running for a video you have left keeps changing the controls of the video now open. All of these should behave correctly.

The like handler treats anything other than "0" as "already liked". Before GetVideoInfo answers, likeStatus probably still holds its initial value, and the icon shows the video as not liked. So a first tap unlikes it and lowers the count. Only "1" really means liked, so I am flipping the test to `!likeStatus.equals("1")`. Any unknown state then counts as unliked, which matches the icon. This still calls equals on likeStatus, so it relies on that field never being null. I'd like to confirm its declaration.

The ensureNetworkThen helpers are called with getApplicationContext() in the like, comment paging, related-videos and info paths. When the network is down, these helpers probably show an AlertDialog with a retry and a cancel button, and the cancel closes the screen. An application context cannot host a dialog, and it has no activity to finish. Passing SearchVideoListByCLActivity.this fixes both. The helpers' handling of the context still needs a look, so that cancel really calls finish on the activity it receives.

The comment scroll listener fires whenever the visible count plus the first visible position reaches the total. Every scroll event at the bottom increments commentPage again, even while a request is in flight, and again after the server has run out of pages. I'm gating the listener on !isLoadingComments && canLoadMoreComments. The comments response handler must clear isLoadingComments when a page lands, on success and on error. It must also set canLoadMoreComments to false when a page comes back short or empty. Otherwise the gate would stick shut, or never close. A related fix: new comments are inserted at index 0, yet the code scrolls to comments.size() - 1. It should scroll to 0 so the user sees the comment they just posted.

In the response that stops the player and hides draggableView, the three LocalBroadcastManager intents go out before ApiClient.hasError is checked. These are the profile-video, upload-video and home refresh intents. Listeners then refresh on a failed request. Moving them inside the success branch is the simplest fix, and the later parsing already lives there.

The download flow has two gaps. In the already-downloaded branch, nothing cancels a download that is still running for the previous video. So I am calling g_2.c(downloadId) there too, as the download branch apparently already does. Second, the listeners for start, cancel, progress, completion and error all write to the shared imgDownload and imgCancel views. A late callback for an old video clobbers the new video's controls. I'll capture videoPath into a final fileName before starting the download. Each listener except the start one returns early when fileName no longer equals videoPath. Comparing against the path is enough, because videoPath changes whenever another video opens. It is also simpler than tracking download ids per listener. One edge: reopening the same video makes the old listener match again, which is acceptable since it is the same file. The same guard belongs in RanDumUserFeedActivity and VideoListByCLActivity, which share this download code.

Tests should pin down two things. First, with 11 comments and 10 per page, scrolling to the end repeatedly loads exactly one more page. commentPage should stay at 2 and there should be 11 comments, with no further requests. Second, with the network removed, tapping like shows the internet-check message. Pressing the negative button finishes the screen.